The contact list in the picker does not come out in order. Contacts with a sortKey should be sorted by that key, alphabetically, with contacts that have no key placed after all of them. Today the order looks arbitrary, which makes the list hard to browse and keeps it from matching the index.

Contact.compareTo currently subtracts the hash codes of the two sortKeys. A string's hash code has no relation to its alphabetical order, so the result looks arbitrary, and subtracting two ints can also overflow and flip the sign. The null handling is broken as well. When both keys are null, the method returns 1 in both directions, so the comparator is not symmetric, and Collections.sort may behave inconsistently or throw. I'll compare the keys with String.compareTo. When both are null I'll return 0. A contact with a key stays ahead of one without, which matches the existing doc comment; I'll widen that comment to say contacts sort by their key.

I'll add a test to the picker tests that pins this down. It builds contacts whose keys are null, "B", "Ab" and null, and uses each key as the display name so the order can be read back. After Collections.sort the names should read "Ab B null null". That checks lexical order and also that the two keyless contacts end up last without the sort failing.